In the wallet detail screen, the history list can show the wrong records after switching tabs or paging. A slow response from an earlier tab or page can land after the switch and overwrite or add to the new list. After a failed load-more, the next attempt skips a page. After one tab runs out of data, the next tab can no longer page. The list should always match the selected tab and page.

Right now `getData` reads the shared `page` and `type` fields when building the `getUserWalletDetail` request. It never checks them again when the response comes back. `onSuccess` applies whatever arrives, so a late reply for the old tab or page gets written into the list after the user has switched. The tab switch resets `type` and `page = 1`, but it leaves SmartRefreshLayout's no-more-data state alone, so a finished tab blocks load-more on the new one. `onFail` only finishes the indicators and dismisses the loading dialog. The `page` that the load-more handler probably already incremented stays raised, so the failed page is never asked for again.

I'll capture `reqPage` and `reqType` as finals before subscribing. In `onSuccess` I'll return early when either no longer matches the current fields, which drops stale responses. In `onFail` I'll decrement `page` only when it is above 1 and the request still matches the current state, so a failure from an old tab cannot corrupt the new one's counter. On tab switch I'll call `setNoMoreData(false)`. One gap remains: because the stale path returns before `finishRefresh`, `finishLoadMore` and `dismissLoadingDialog`, the current request has to be the one that clears those. Tests should cover a late response after a tab switch, a failed load-more that retries the same page, and load-more working again after the previous tab hit no-more-data.